The generated composable lambdas across the UI module, including the switch-based ones in SwitchFunction2, decide whether to run or skip through Composer.shouldExecute. We want to stop depending on that call and state the skip decision directly, with no change in behaviour. A lambda whose inputs are unchanged still skips to its group end, and every other case still runs the body.

Each of these bodies currently passes two things to composer.shouldExecute. The first is whether the masked change flags differ from the "unchanged" pattern: 2 under mask 3 for the two-argument lambdas, and 16 or 18 under masks 17 or 19 elsewhere. The second is bit 0 of the flags. If it returns false, the code calls skipToGroupEnd and, in the SwitchFunction2 cases, returns wk4.a. I plan to replace the call with the plain form "masked value differs OR the composer is not skipping", using getSkipping. Dropping the bit-0 argument looks harmless to me. Every mask includes bit 0, so when bit 0 is set the masked value cannot equal 2, 16 or 18, and the condition is already true. shouldExecute may also do extra bookkeeping beyond that check, so that is worth confirming before relying on the equivalence.

The same rewrite applies to StateRenderer, ItemListContent, MarketOverviewContent, ComposableIconLambda and the other lambdas, so that no caller is left on the old call. Some comments still refer to shouldExecute, and they need rewording. Tests should cover three cases. Unchanged flags on a skipping composer call skipToGroupEnd. Changed flags or a non-skipping composer run the body. Bit 0 set always runs the body.